In Screen2, the form-environment lookup and the permission handling in the two event-dispatch paths use convoluted boolean expressions: a bit-mask trick to test for null, and ternaries that return the condition itself. They are hard to read and easy to misjudge. Rewrite these conditions so their intent is obvious, keeping behaviour exactly the same, including short-circuit evaluation.

In lookupInFormEnvironment, the flag is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. So it simply means environment != null, which the comment above it already says. The return then uses (x ? environment.isBound(name) : x), which is x && isBound(name). In dispatchEvent and the second dispatch path, formEvent ? IsEqual.apply(eventName, "PermissionNeeded") : formEvent has the same shape, so it is formEvent && IsEqual.apply(...). I am replacing each with the plain form and giving the lookup flag a descriptive name, hasEnvironment, in place of x.

The edge cases are evaluation order and null safety. && short-circuits just as the ternary did, so isBound is never called on a null environment, and IsEqual.apply is only evaluated when formEvent is true. The default value is still returned when the environment is missing or the name is unbound, and the existing comments stay accurate. I am not touching the rest of the file. A test should cover a null environment, an unbound name and a bound name for the lookup. For both dispatch paths it should check that a PermissionNeeded event on the form calls processException, while a non-form event or a different event name raises PermissionDenied.